In the update-phone screen, the field that watches the verification code for the current phone is named `textWatcher2`. The name says nothing about its purpose, so readers have to trace its use to learn what it does. It should get a descriptive name, with behaviour left exactly as it is.

Right now `MSUpdatePhone` declares a field `textWatcher2` holding an anonymous `TextWatcher`, and attaches it to `msUdpateCode` during setup. The trailing "2" suggests a sibling watcher and hints at nothing about the field's role. That is part of a wider cleanup of numbered names in this module, such as `intent1` in the login flow and `lifeCycleEvent2` in `RxHelper`. I'm renaming it to `currentPhoneCodeWatcher` because it watches the code field tied to the current phone. I'm not restructuring the watcher or turning it into a lambda, since the goal is readability with no change in behaviour.

The rename touches the field declaration and the `addTextChangedListener` call in setup. I still need to search the class, and probably its layout bindings, for any other reference to `textWatcher2`, such as a `removeTextChangedListener` call. No test is needed beyond compiling and confirming that the submit button's enabled look still tracks input in the code field.